The JavaScript bridge in EstimateResultActivity uses meaningless numbered names: Intent locals called intent6, intent3 and intent22, and a field called jsonObject1 holding the logged-in user's details for the page. The numbers carry no meaning and make the bridge harder to read and review. Give these plain, descriptive names that say what each holds, in line with similar tidying in other activities. Behaviour must not change: the same screens open with the same extras, and the page receives the same user object through the same JavaScript call.

In SendToJS.method the bridge parses the incoming JSON for "name" and "function" and branches. "evaluation"/"skiptowb" starts ValidateCarActivity with an empty "relationshipId". "salecar"/"skiptosalecar" starts CarSaleHistoryActivity and finishes. "getuserInfo" either builds a JSON object with a signed "pwd", "cellphone" and "customcode", then passes it to getUser on the UI thread if the current URL passes isFromLoadedHost, or it opens LoginActivity and shows a toast when the user is not logged in. None of that logic needs to change. The problem is only naming: intent6, intent3, intent22 and jsonObject1 tell a reader nothing.

Each Intent is declared inside its own if/else branch, so their scopes never overlap. That means I can call all three simply intent without any clash, which reads better than inventing three different names. The object sent to the page describes the user, so userInfo fits, and it lines up with the "getuserInfo" message name it answers. I am keeping userInfo as a field of SendToJS rather than turning it into a local. The anonymous Runnable reads it, and a local would have to be final or effectively final. Changing its scope goes beyond a rename, so I am leaving the structure as it is.

I have to update every reference to the field: the assignment, the three put calls and the toString inside the Runnable's loadUrl. If I miss one, the build breaks rather than behaving differently, so the compiler covers that. The keys "pwd", "cellphone" and "customcode", the "relationshipId" extra, the "javascript:getUser(" prefix and the "请先登录" toast text must stay exactly as they are. The page and the target activities depend on those strings, not on the Java names. Other activities, such as MyAccountInfoActivity, MainActivity and LimitMoveQueryActivity, get the same kind of rename.

Since behaviour is meant to stay the same, a test should confirm three things. Each bridge message still starts the same activity with the same extras, and "skiptosalecar" still finishes the activity. The string passed to loadUrl for getuserInfo is unchanged for the same login state. The not-logged-in path still opens LoginActivity and shows the toast.